In the base activity's theme setup, a local variable named `themes` only aliases `themeManager` and is declared as `ThemeDrawables`. This makes it harder to see which object's context resolves and applies the theme. The code should use the manager directly, and the startup behaviour must stay the same.

Right now the setup copies `themeManager` into a local `themes`, typed as `ThemeDrawables`. It then uses `themes.context` for three things: getting the resources, getting the package name for `getIdentifier` on the style "DpAppTheme." plus the current setting, and calling `setTheme`. The alias adds nothing. Its declared type suggests a separate drawable-theme object when it is actually the same manager. I would rather reference `themeManager.context` directly than rename the local, because the value is used only here.

Behaviour does not change. The same context resolves the same style name, and `getIdentifier` still returns 0 when no matching style exists, as before. The call still happens before `setContentView` in subclasses and before the billing dialog is created. I should also check whether other code still refers to the `ThemeDrawables` type and update it if so. A test should confirm that a configured theme such as "Classic" still gets applied at activity creation.